In the zodiac personality detail list, recycled rows keep styling from earlier items. A title that is not one of the specially colored ones can appear in another item's color, such as the green used for "指南" titles. Rows that are no longer last can also keep the extra bottom padding meant only for the final item. Each row should look right for its own data no matter which view it reuses, so colors and spacing stay consistent while scrolling.

In QuataTorDetailAdapter's bind logic, a `when` on `data.title` sets a custom text color on `tvTitle` for certain titles, for example `#01832B` when the title contains "指南". It has no fallback branch, so a title that matches nothing keeps whatever color the recycled view last had. The same thing happens with padding: the last item gets a 10dp bottom padding through `ScreenUtils2.dp2px(10f)`, but no other position resets it. A view that was once bound as the last item and is later reused for a middle row keeps the extra space. This is the classic RecyclerView problem of setting state in one branch and never undoing it.

I want to restore the layout's own defaults, not hardcode a color or padding value that could drift from the XML. I'll capture `binding.tvTitle.textColors`, a ColorStateList so any state-based colors survive, and `binding.root.paddingBottom` right after inflation in `onCreateViewBinding`. I'll store them in adapter fields. Every inflation overwrites them with the same layout values, so keeping them per adapter is fine. Then an `else` branch reapplies the saved colors, and the non-last path reapplies the saved bottom padding. A test should bind a "指南" item and then a plain title into the same holder, checking that the color goes back to default. It should also check that a holder first bound at the last position and then rebound elsewhere loses the 10dp padding.